The code still depends on the project's own Assertions2 helper for equality checks and uninitialized-property failures, while the Kotlin runtime already offers the same helpers. Drop that duplicate across the codebase, this context-key interface included, so there is one shared source and fewer bespoke utilities to maintain.

ContextElement's default get and minusKey compare getKey() against the requested key through Assertions2.areEqual. On a match, get returns this and minusKey returns EmptyExecutionContext.INSTANCE. Otherwise get returns null and minusKey returns this. The same helper appears in the activities and fragments, which also use Assertions2.throwUninitialized for lateinit-style failures. Since kotlin.jvm.internal.Intrinsics, which none of those classes imports yet, offers areEqual and throwUninitializedPropertyAccessException, I am switching every call site to it rather than keeping a thin wrapper.

Intrinsics.areEqual does a null-safe equals, which probably matches the old helper. I still need to confirm that before relying on it, especially for a null key. Here I add the import and replace both calls. Elsewhere the unnamed.Assertions2 imports go, and I have to check whether any other callers remain before deleting the class. A test should pin down get and minusKey with an equal key, a different key, and null.